The helper methods in HotelUtilsDetailsTrans have signatures that no longer fit how callers use them. Room flags are now a long, not a string. Building hour-room bindings and room-group info needs extra context beyond the single argument. Checking one flag needs to say which bit is meant. Callers should be able to pass these values directly, so the code compiles and the checks make sense.

Right now hasFlag and isFlagSet take only a String, so they can't say which flag to test. The Room entity is switching its flags field from String to long, which means callers will hold a numeric value and have nothing that fits these helpers. bindHourRoomTypes takes only a String and createRoomGroupInfo takes only the HotelProductInfoV6Rp, but callers probably need to pass a list of candidate rooms and an index or count alongside them. I'm adding an int bit argument to the flag checks and overloading them for long. I'm keeping the String forms for callers that still hold flags as text, so I don't have to rewrite them all at once. I'm adding an ArrayList argument to bindHourRoomTypes and an int to createRoomGroupInfo.

The bodies stay placeholders returning null or false, so behaviour is unchanged for now. Every call site of the old one-argument forms still needs a look and updating. A test should check that the long and String overloads agree for the same flag value and bit.